Some screens fail when the data behind them is incomplete. A favourite stop with no name or city, a disruption with no title, and a recent trip missing its origin or destination name all break the departures screen, the disruption row or the recent-trip chip. These screens should still render: an empty label for a missing name, title or endpoint, and no city line when the city is absent.

Right now `DeparturesScreen` passes `stop.name` straight to `Screen` and `stop.city` straight to `Body`. `DisruptionRow` hands `disruption.title` to `LinkRow`, and `RecentTripChip` joins `trip.originName` and `trip.destinationName` with an arrow. These fields can probably be null in the UI models, while the composables expect non-null strings. That mismatch is the failure. For the concatenation, a null would probably also print the word "null" into the chip text.

I'll default the title-like values to an empty string, because a `Screen` and a `LinkRow` still need a label and a blank one is better than failing. I'll treat the city differently: when it is null I'll skip `Body` completely rather than render an empty body line. I could filter out rows or chips that have missing data, but that would hide disruptions or trips the user can still tap, so I won't. `alertId` keeps going through `Uri.encode` unchanged, and whether it can be null still needs a look. Tests should cover a stop without a city rendering no body, a titleless disruption still navigating, and a trip with missing endpoints showing " → " with no "null" text.